The web bridge hands the signed-in user's ID and session token, and in one bridge the device ID too, to whatever page the web view has loaded, including outside pages. Only the app's own pages should receive this identity and token. Any other page should get the reply without those fields.

Today `getUserInfo` in the base bridge, and the info-building method in the subclass, add `userId`, `token` and related fields whenever `UserSession.AccountManagerHolder.isLoggedIn()` is true. The page's address is never considered. I want one overridable question, "is the current page one of ours," that both places check alongside the login test. The base bridge holds no web view, so the safe default there is false. The subclass has a `webView` and the existing `isAppUrl` check, so it overrides the question with that check.

The catch is threading. `WebView.getUrl` must run on the main thread, but `@JavascriptInterface` calls arrive on a different thread. I wrap `getUrl` in a `FutureTask`. It runs inline if already on the main looper, which avoids blocking the main thread on itself. Otherwise it is posted through `MainThreadHandler`. Any failure returns false. Tests should pin four things: an outside URL gets no token, an app URL does, a call from a background thread still resolves, and the base bridge never includes identity.